On the login screen, tapping the third-party login label repeatedly should reveal a hidden release/environment picker after the ninth tap, and choosing an entry should change the app's configured release type. The WeChat and QQ login buttons should not silently do nothing: until those logins work, they should tell the user the feature is coming soon. Neither behaviour is covered by the account tests yet, so both could break unnoticed.

I'm adding a test to AccountTest that drives LoginActivity the way a tester would. The picker must not exist after eight taps on tv_third_login, so the test asserts that release_type_spinner is null at that point. After the ninth tap the spinner must exist. Selecting index 2 and idling the looper should leave AppConfigManager reporting release type 2. That ties the spinner's selection position to the config value, and the test depends on that mapping. It means the spinner's selection listener has to write straight to AppConfigManager, and the entries need to be ordered so a position matches a release type. That part of the login code still needs a look.

The threshold is the edge case that matters. Eight taps must not reveal the picker and the ninth must, so an off-by-one in the tap counter fails here in either direction. I check absence through findViewById returning null. That only works if the spinner is added to the view tree when it is revealed, and not just hidden with a visibility flag, so I'll confirm which way the activity builds it.

For WeChat and QQ, I loop over login_by_we_chat and login_by_qq. Before each click I reset ShadowToast so the toast from the first button can't satisfy the second assertion. Each click must produce the coming_soon string resource. That resource probably has to be added if it isn't there yet. The click handlers should show it instead of starting a flow that has nothing behind it.